The share task's item-count accessor is called `getItemCount2`. The "2" suffix suggests a second or variant version, but there is only one accessor. Rename it to `getItemCount` so callers reading the transfer count, such as send notifications and the PC connect bundle, use a clear name.

In ShareTaskState, `getItemCount2` returns `task.count` when it is positive. Otherwise it returns the clip data's item count, or 0 when there is no clip. In prepareData, `task.count` is resynced to the new clip's item count when the clip data changes, and a comment there names the accessor. The number suffix means nothing and suggests some other count exists. I rename the method to `getItemCount` and leave its logic untouched. I considered keeping `getItemCount2` as a delegating alias, but it would keep the confusing name alive, so I rename outright.

Every call site has to follow the rename. MelbeZoManager puts it into `pc_file_count`, and NormalSendNotification uses it for titles and item counts in three places. Other callers in unseen files probably exist and still need a look. The comment in prepareData needs updating too. No behaviour changes, so compiling is the main check. An existing test of the count fallback, if there is one, should still pass with the new name.